In the topic lists, tapping a row greys it out and hides its button. When that row is scrolled off and reused for a different topic, the new topic still looks tapped and has no button. A recycled row should always show a fresh topic, with no highlight and its button visible.

In getChildView of ExpandableListAdapter, a recycled convertView keeps whatever state a previous tap put on it. The bind code sets the name text and replaces the click listener on image_view_collapse, so the row already opens the right topic. Nothing resets the background or the button's visibility, though. The tap handler greys the row, and the test expects Color.rgb(214, 214, 214). It also probably hides the button. Both changes then carry over to whatever child the view is rebound to.

I could try to track which child was tapped and restore that state on bind. That is more than this fix needs, so the simplest fix is to reset the row on every bind: set a transparent background and make the button visible. The same reuse happens in PremiumExpandableListAdapter, so it gets the identical reset. A Robolectric test should tap child 0, check the grey background, rebind the same view to child 1 and check that the background is transparent.